After a crash or restart, recovery can destroy data that was committed. The bad case is a transaction that drops an index and, in the same transaction, inserts a large value into another index. The blocks freed by the drop get reused by pages that are allocated without log records, such as the value's overflow pages. On restart, replaying the logged deallocation releases those reused pages, and the committed value can no longer be read. Committed data has to survive recovery in this case.

Redo of a logged page deallocation in PageLogOperationHelper looks up the page. If the page still has a handle and its LSN is below the record's LSN, redo deletes it. The idea is that a page allocated again after the deallocation carries a newer LSN and is left alone. That check fails for pages allocated without log: index overflow, split and load pages. They probably keep an LSN of 0. When such a page reuses a block freed by the logged drop, redo sees 0 < lsn and frees it again. The index that now owns the page is left pointing at a released block.

A page LSN of 0 cannot tell "never touched since this record" apart from "reused without logging after this record". Of the two mistakes, keeping the page is the safe one: wrongly releasing it loses committed data, while wrongly keeping it at worst leaves a block allocated. So I am narrowing the redo condition to delete only when the LSN is strictly positive and below lsn, and keeping it otherwise. I considered giving unlogged allocations a real LSN instead, but that would touch every overflow, split and load path. Whether other log operations need the same guard still needs a look. I will also extend the redo's doc comment to explain what LSN 0 means.

The test should reproduce this exactly. Create two indexes with one BPlusIndex instance and commit a 3000-byte value in the first, which forces overflow pages. Then, in one transaction, drop the first index and insert the same value into the second. Shut down, restart with startBuffer, and run recover. Finally, read the value back from the second index and assert it matches the original bytes.